GameScene and the script runner call a number of helpers by names that probably do not match any method the scene actually defines. This covers tile drawing, sprite flag checks, grid windows, level reset and resume, camera setup, HUD painting, menu handling and state changes, so the code likely does not build. Each call should reach the existing helper meant for it. Scripts also cannot yet use command 25, which places a follower that walks from one path node toward the area around another, or store the two values that command 4 sets. Both should work so level scripts run.

Many call sites in GameScene name helpers that I expect do not exist under those names: drawTile, isNoCollide, updateSelection, loadSaveSlot, canResume, initModels, canSpawnEffect, boxInBounds, canLoadLevel, setCameraStep, setScrollFlags, resetValues, setDialogWidth, computeLayout, layoutSimple, resetShake, drawTileEntry, clearEffects, setRowCount, handleExtraItem, drawTileGrid, drawBackdrop, drawLabels, isReleaseDone, drawStage and drawOptions. The script runner has the same problem with markPending, coordMode, openOptions, setSoundOption, cycleHover, applyGroup and startAnimation. I want each caller to reach the existing method that does the job under its current name.

I am not writing thin wrappers with the old names. That would leave two names for one behaviour and hide which helper really runs. Retargeting the callers is smaller and easier to read. Several old names collapse onto one target. canResume and canLoadLevel both become hasSavedActors, so the level reset and loadLevel now use the same check. updateSelection and setDialogWidth both become setGridWindow, and resetShake and markPending both become resetKeys. The draw path now calls paintHud where it called drawLabels, and it already calls paintHud again inside the nextState check, so paintHud can run twice in one frame. A few pairings need a closer look before I trust them: setRowCount(8) becoming pressKey(8), handleExtraItem becoming updateLayout, and the camera step and scroll calls becoming setHudValue16 and setHudValue18. I will check each target's body rather than go by the name.

The missing feature is script command 25. It needs a kind-22 follower. Only one may exist at a time, so I loop over actors up to actorCount and kill every kind-22 entry first. I still need to check whether kill() removes the actor from the array in place, because that would shift indexes while the loop runs. Next I resolve both path node ids through Actor.findEntity. The follower starts at the from node. Its target is a random point within two 30-pixel tiles of the to node, which is a spread of 30 << 1 << 8 in 8-bit fixed point, fed to MathUtil.randomRange on each axis. It is built with createActor(22, ...), facing angle0 when fromX is less than the target x and angle180 otherwise. That means a target straight above or below faces left. I also add two static ints, countEq and countEr, to hold the values that command 4 sets. I still need to confirm that the command 4 handler in the script runner writes to them.

For edge cases, findEntity could return null for a bad node id, and the new method would then fail on fromNode.x. For now I will treat node ids from scripts as valid, but I will note it. randomRange's bounds must match my reading, inclusive or exclusive, so the spread stays within two tiles. The comment on loadPalettedSprite says the second type check wins, and renaming the first check to isFlagMatched leaves that logic alone.

The script runner also has to change along with this. Its move-target branch now tests GameScene.currentState != 3 instead of coordMode. That needs checking, since it changes which coordinate encoding gets read. Option and sound commands now go to openChoiceScreen and showToast, and camera commands go to setCamera, resetCamera and setOrigin. Each of these overloads needs to exist with the argument counts used, for example setCamera with three arguments.

For tests, first the build should pass. After that, running command 25 twice should leave exactly one kind-22 actor. Its target should lie within ±(30 << 1 << 8) of the to node on both axes, and its facing should match the sign of the target x minus fromX. A partial reset with saved actors should still take the loadLevel branch and count a retry in recentScores[4].